The component builders still call an integer-property setter by the unclear name A1f, so lines like icon.A1f(2130969574, 4) don't say what they do. Across the codebase, that setter should read with a descriptive name so builder code is easier to follow and review.

In this banner component, the BadgeComponent builder named icon sets two integer properties through A1f: the value 2130969574 with key 4, and the drawable-looking value 2131233012 with key 7. Between those calls sits A0V(2131888888), and the padding comes after. The name A1f says nothing, while neighbouring calls such as setPaddingDip and setKey already read clearly. A rename to setIntProp fits, since the method pairs an int value with a small int slot. A wrapper around A1f would be the other option, but it would leave two names for the same thing.

This is a pure rename, so the argument order and values must not change. Call order matters too, because later calls might overwrite earlier ones. Every caller across the project has to move to the new name, or the build breaks. Some files, such as StickerSuggestionDismissComponent and ContactUsComponent, still call A1f in places, so those callers probably need a second look, and the method declaration itself needs updating. Other odd names like A0V stay as they are for now. A test should confirm that the built banner still carries the same icon and attribute values as before.